Several tests each carry their own copy of the same busy-wait loop that polls for threads whose name contains "-submit-" before asserting on background results. This duplication invites drift. Tests should share one way to wait for background-submitted work to finish.

Right now CancelSaleItemTest, TransactionExportTest, StoreDavsFinishTest, DayAndZTest, SampleTendersTest and Terminal.drop all carry the same two lines. Each loops over Thread.getAllStackTraces(), checks whether any thread name contains "-submit-", and sleeps 100 ms between checks. If the thread naming or the polling interval ever changes, each copy has to be found and edited by hand. Terminal is already the shared helper class these tests use for sign-in and teardown, so the wait belongs there as a static method, and drop can call it as well.

I am keeping the behaviour exactly as it is: same name match, same 100 ms sleep, no timeout. That way the move cannot change any outcome, and it is purely a refactor. A bounded wait or a join on an executor might be better later, but that is a separate change. The method declares InterruptedException, which the callers probably already allow through their throws clauses. No new test is needed; the existing assertions that come after each wait still check that the background save or export has finished.